The chrome client class that handles fullscreen video and the JavaScript prompt bridge is hard to maintain. Every private field has a single-letter name (a, b, c and so on), and several clash with method names or type names in the same class, so it is hard to tell the root view from the loading view, or the saved orientation from the bridge settings. Please give the private fields meaningful names so the fullscreen, orientation and bridge logic can be read and reviewed. The class's public methods, callbacks and runtime behavior must stay exactly as they are.

This class extends WebChromeClient and holds all its state in private fields named a through n. The constructor stores a root ViewGroup, a loading View, a web view of type b, and a WeakReference to the activity. It also reads the activity's requested orientation into j, with -2 meaning nothing was read. onShowCustomView stores the FrameLayout and callback and sets e to true. It applies the background color n when that is not white, adds the frame to the root and brings it to the front. It locks orientation on JELLY_BEAN_MR2 and later, wires itself as listener on a focused VideoView, and notifies the listener h with true. onHideCustomView restores orientation, stops the VideoView, removes the frame, and calls onCustomViewHidden unless the callback class name contains ".chromium.". It then clears state and notifies h with false. onJsPrompt treats k, l and m as a reflection bridge: a target object, a message prefix and an enabled flag.

The trouble is purely legibility. A field called b sits beside a method b() that returns the activity. A field called a sits beside the overloaded a(...) methods and the nested interface a. A field c has type b while the class itself is c. Reading onHideCustomView means keeping a mental table of which letter is the root, which is the frame and which is the callback. That makes the orientation and chromium checks hard to review.

I'll rename only the private fields: rootView, customView, customViewCallback, loadingView, videoView, webView, originalOrientation, videoFullscreen, fullscreenListener, activityRef, bridgeTarget, bridgePrefix, bridgeEnabled and screenBackgroundColor. I am deliberately leaving the class name, the public methods a(), b(), c(), the a(...) overloads, and the nested interface a untouched. Those are probably called from other classes, and renaming them would widen this into a cross-file change with more risk. Private fields are only visible here, so renaming them cannot affect callers. That keeps this a behavior-preserving edit confined to one file.

The part that needs care is shadowing. The constructor's parameters are already named rootView, loadingView and webView. Once the fields share those names, every assignment there must go through this., or the parameters would just be assigned to themselves. I'll write them that way. activityRef and originalOrientation have no matching parameter, so assigning them bare is fine. In onShowCustomView and onJsPrompt the parameters are view, callback, url, message and result, and the locals are frameLayout, focusedChild, activity and the loop variables. None of these collide with the new names. The -2 sentinel and its comment stay next to originalOrientation, and screenBackgroundColor keeps its Color.WHITE default. The order of statements in every method should stay the same.

Nothing outside the file should need updating, since only private members change. It is still worth one search for reflective access to these fields by name elsewhere in the project. Anything like that would break silently, though I doubt it exists.

Tests should confirm behavior is identical. After onShowCustomView with a FrameLayout, a() returns true and the listener gets true. Calling c() then hides the view, returns true and the listener gets false. A second c() returns false. On supported SDK levels the requested orientation is restored to the value read at construction. An invalid background string falls back to white on the loading view. A prompt starting with the configured prefix invokes the named method on the target and confirms the JSON with its result. Prompts are not handled when the bridge is disabled.